The client initializer casts CalvatecParticles.FIREFLY to class_2396 when it registers the firefly particle provider, and it imports that type only for the cast. The cast is redundant noise. The wanted outcome is a plain registration call, like the one for falling leaves, that still builds and behaves the same.

Right now FALLING_LEAF is passed to ParticleFactoryRegistry's register directly, but FIREFLY gets an explicit (class_2396) cast, and the class_2396 import exists only to support it. If FIREFLY's declared type already fits what register expects, which it probably does since the leaf particle needs no cast, then the cast does nothing at runtime. It only clutters the code and suggests a type mismatch that isn't there. The fix is to drop the cast and the now-unused import. I'm not changing the particle declaration to match the cast, because the cast is the odd one out.

Before dropping it I still need to check how FIREFLY is declared in CalvatecParticles. If its type is more specific, such as a parameterised particle type, the cast might be choosing between register overloads. In that case I must confirm that the call without the cast resolves to the overload taking FireflyParticle.Provider::new. A compile of the client module covers this. A quick in-game look should confirm that fireflies still spawn with their provider.

The same tidy-up applies elsewhere. AuroraRenderer has a redundant class_1959 cast on the biome holder value, and its import goes too. TreeShape has a throwaway local, and DevSelfTest has a terse variable name to rename.